The home screen's suspend callbacks, such as the one that pushes stored games into the view model's games flow, report completion with DescriptorFactory.INSTANCE, a singleton from an unrelated unit package. They should return the standard Kotlin Unit value instead. Callers and the coroutine machinery then receive the conventional "no result" marker, and the code reads clearly.

The CollectStateSuccess lambda builds a copy of itself through create. It passes DescriptorFactory.INSTANCE into invokeSuspend and returns that same object. Its invokeSuspend calls throwOnFailure, emits the List held in result to model.games through tryEmit, and returns DescriptorFactory.INSTANCE again. Nothing in the body uses that object as a descriptor. It only serves as the "done" value. That misleads readers, and it probably misleads anything that compares the return value against kotlin.Unit.

I plan to import kotlin.Unit, swap all three uses for Unit.INSTANCE, and drop the unit.DescriptorFactory import. I will leave the emission and the failure check exactly as they are. The sibling handlers, including LoadGameSuspend, WheelResult, PropertyWrapper, SaveGroupError, CollectStateError, GroupsLoadedSuspend and ErrorLogContinuation, use the same pattern and get the same change, so the codebase stays consistent. I still need to check whether anything else references DescriptorFactory. A test should invoke the lambda with a list, then assert two things: that the list reaches the games flow, and that the return value is Unit.INSTANCE.